Screens can be opened with a fragment class name that comes from a link or a push message. Today any class name is built, even non-fragments or classes from outside the app. Only the app's own fragments should be opened; other names should be ignored.

Right now setupFragment calls Class.forName(fragmentName).newInstance() and then casts the result to Fragment. Any class that can be loaded is initialized and constructed before the cast fails. A non-fragment only fails after its constructor has run, and a fragment from a library is accepted. Since the name may come from a link or a push, that reach is too wide. I will load the class with initialization off, through getClassLoader(). Then I will check that Fragment is assignable from it and that the name starts with one of the app's package prefixes. If either check fails, I return early, so nothing is added and targetFragment is left as it is.

I am using prefixes, not a list of exact classes, so new fragments in those packages keep working. Each prefix ends with a dot, so a look-alike package does not match. The existing catch blocks probably still cover an unknown name, but I should check that. A test should pin three cases. A platform non-fragment class is rejected without being constructed. A library fragment outside the prefixes is rejected. An app fragment is still added with its extras.